No test covers the path that starts in the owner assembly screen. From there an owner taps 发起业主大会, confirms, fills in the issue form and submits it. The issue detail page should then show the title, the chosen issue type and the signing period. That period runs from the launch time to 30 days later, matching the choice made. The owner should then be able to sign on the pad, accept the agreement, tap 提交签名 and have the signature sent. Issues 56 (case 2) and 57 (case 1) report problems on this path. We want a screen-level test that fails if any of these steps breaks.

The existing congress tests drive the launch form on its own. One of them checks that a draft's content is kept in the commit-conference preferences and comes back when the form is reopened. None of them reaches the issue form by way of the owner assembly activity, and none checks what the conference detail page shows for an issue created that way. Issues 56 and 57 are about this route: the type tag, the signing window, and the signature step on the detail page. So I want one end-to-end test that walks the real screens in order.

I'll start the test the way the assembly's other tests probably run. I set the user's auth status to 5 for community ct-1, which makes the user an owner there. Then I build OwnerAssemblyActivity with the extras CMNTY_ID, cmntyName and committeein (set to false). To get from each screen to the next I use the base class helper nextScreen instead of building intents by hand. That way the test follows whatever intent the app really fires, so if the assembly screen stops passing the community along, the test breaks. On the commitIssueActivity form I tap 选择信誉 and accept the default with OK. I type a title and content into the fields found by their hint text, submit, and confirm in the dialog.

On ConfrenceDetailActivity I read CONFR_ID from the intent and wait for the title to show up. I check that the tag text reads 制定和修改业主大会议事规则. For the signing period, I won't hard-code dates. I take launchtime from the newest fake-server response for launchCongress/GetLaunchCongress with that id. Then I format both ends as yyyy-MM-dd HH:mm, with the end 30 days after the start, joined by " 至 ". This keeps the test independent of the clock. It still pins down the 30-day length and the exact format.

For the signature I reuse signOnDrawingPage. Then I tick 我已阅读并同意用户协议, tap 提交签名 and confirm with 确定. Last, I assert that launchCongress/SignedList for that lcid holds a record with guid g-1 and a signurl. This proves the signature actually reached the store, not just that the button responded.

There are some edge cases. The detail page may lay out the signing pad or the agreement checkbox off-screen on the default Robolectric display, so Touch.word or Touch.tap could miss them. I'm giving this test a large screen with the qualifiers w1080dp-h1920dp, which means importing Config. Building the assembly intent needs a context, so I import RuntimeEnvironment. The dialogs are found with ShadowDialog.getLatestDialog, so the order of taps has to match the order the dialogs open. I need to check that "选择信誉" really picks the issue type shown as the tag. I also need to check that 30 days is the default choice, since the test just presses OK.

No production code changes with this test. If it fails, that exposes the bug the issues describe. The change needs only the import of OwnerAssemblyActivity and the two Robolectric imports, plus the new test method placed after the draft test.